The open-koubei-shop screen is to move onto the data-binding template, but the shop value object can't be used there. The template keeps a loaded copy and an edited clone of its bound object, reads and writes fields by name, and trims text before saving. It expects the object to implement the widget module's IBind interface, and this shop object doesn't. The shop object should become a valid IBind for itself, so the screen can bind it, detect edits against the loaded copy, and save trimmed values. Its current getters, setters and binding notifications should stay as they are.

Today OpenKouBeiShopVo is a BaseObservable and Serializable. It holds a long run of private String fields for shop, address, photo and licence data. Each field has a plain getter and setter, and the bindable ones notify the binding. Nothing gives name-based access or a detached copy. The template needs get/set and getString/setString by field name, cloneBind for the edited copy, and doTrimBind before saving. I'll make the class implement IBind<OpenKouBeiShopVo>. The same work is happening on SeatInfo, which has only four fields, one of them a List, so that class gets hand-written if-chains.

This class has far too many fields for if-chains, and every field is a String. So I'll look fields up by name with getDeclaredField on the class itself. Because the call comes from inside OpenKouBeiShopVo, reading and writing its private fields should work without setAccessible. get and set just delegate to the string versions. An unknown name, or an access failure, returns null or is ignored, the same quiet behaviour as SeatInfo's chains.

cloneBind builds a new instance and copies every non-static String field. Skipping statics keeps any static String out of the copy. doTrimBind trims each non-null String field and leaves null fields null. One thing to keep in mind: setString writes the field directly, so it doesn't go through the bindable setters or fire their notify.

A test should check several things. A field written with set comes back from get. An unknown name returns null and changes nothing. The clone is a separate object with equal values, and editing it leaves the original alone. Trimming strips whitespace and leaves nulls as null.